On the whiteboard, starting a two-finger pinch to zoom while the pen or eraser tool is selected leaves a stray dot where the first finger landed. The first touch is treated as the start of a stroke: a point is drawn locally and sent to the other participants before the second finger arrives. Everyone then sees marks nobody meant to make, which clutters shared boards. Zooming should leave no trace. A real tap or drag with one finger should still draw or erase exactly as it does now, including a single dot from a plain tap.

Today, on ACTION_DOWN inside the image bounds with g_nDrawSelect at 0 (pen) or 7 (eraser), the handler sets m_bStroke, takes a new shape number from NewShapeNum() and calls DrawPoint(x, y, true) right away. That sends the stroke's start point and draws it before anything else about the gesture is known. For a pinch, the second pointer comes later and m_bMultiTouch probably takes over from there, but the first point has already gone out. I can't un-send it, so the fix is to wait before sending.

My plan is to have DOWN only record the position in m_nLastX/m_nLastY, set m_bStroke, and clear a new flag saying the start point hasn't been sent. A small helper sends it once: it checks the flag, sets it, allocates the shape number and calls DrawPoint on the saved coordinates with the start flag true. ACTION_MOVE calls the helper before DrawPoint(x, y, false) when the clamped position differs from the last one. ACTION_UP calls it too when m_bStroke is set, so a plain tap still leaves its single dot. Waiting for some distance threshold or a short time before drawing would also work, but it changes how fine strokes feel. Waiting for the first real movement or the lift is the smallest change in behaviour. The shape number is allocated lazily as well, so a pinch no longer uses up shape numbers either.

For this to work, the multi-touch path has to clear m_bStroke when the second finger goes down, so that the later UP of a pinch doesn't send the deferred point. I still need to check that in the pointer-down handling. I also need to check that DrawPoint updates m_nLastX/m_nLastY, since MOVE compares against them. Tests should cover four cases: one-finger tap produces exactly one start point on UP, one-finger drag produces start then continuation with one shape number, a pinch produces no point and no new shape number, and the pointer tool (8) and check tool (6) behave as before.